Several screens attach a dismiss callback to dialogs using `setDismissListener` and `BaseDialogFragment.DismissListener`, but the dialog base class has neither name, so those screens fail to compile. Dismiss callbacks should work under both names. Subclasses' view type should also match `UserView`.

Right now the base dialog declares only `OnDismissListener` and a `setOnDismissListener2` setter that stores into `dismissListener`. Callers written against `DismissListener` and `setDismissListener` have nothing to bind to. I will move the callers I know about onto the existing `setOnDismissListener2` with `OnDismissListener`. That covers the activities that reset swipe rows, share dialogs and comment footers. For any callers I have not found yet, I will add `DismissListener` as an empty sub-interface of `OnDismissListener`, plus a `setDismissListener` that writes the same field. These are thin aliases, so there is still only one stored callback. The setter takes `OnDismissListener`, so it accepts either interface type.

I am also narrowing the view bound from `BaseView` to `UserView`. The class itself still implements `BaseView`. Subclasses' type arguments probably need a look to confirm they satisfy the tighter bound. A test should check two things: dismissing a dialog fires the callback exactly once whichever setter was used, and setting through one setter replaces a listener set through the other.